The fast-scroll bar has three faults. Its cached images keep their first size after the view's height changes. A new touch on the same letter as the previous touch does not fire the selection callback. If the system cancels a gesture, the bar stays stuck in its touched look. The bar should redraw at the current size, report every fresh press, and reset properly.

Today initBitmap builds onTonchBmp and notOnTonchBmp only when one of them is null, then records mHeight from the bitmap. After a layout change, such as rotation or a keyboard resize, the view height differs but the stale bitmaps are reused. I'm adding a check that mHeight differs from getHeight(), so the bitmaps rebuild whenever the size changes. mHeight is assigned right after the rebuild, so this probably runs only once per change. That assumes drawBitmap produces a bitmap as tall as the view; I should confirm that, or the rebuild will repeat on every draw. In the touch handler, ACTION_DOWN falls through to ACTION_MOVE, and the callback fires only when lastPositon differs from the computed position. A second tap on the same letter is therefore ignored.

Setting lastPositon to -1 on ACTION_DOWN makes every press report. This is simpler than clearing the value on UP, because UP may never arrive. That is also the third fault: a cancelled gesture leaves isTouch true. Routing ACTION_CANCEL into the ACTION_UP branch clears isTouch and invalidates the view. Tests should check three things: a repeated tap on one letter fires twice, a cancel restores the untouched image, and a height change rebuilds the bitmaps.